The top bar in the riddle/idiom guessing screen is set up through unclear one-letter calls, w() for the title and r() for the back button, so it is hard to tell what the code does. It should use the QMUITopBarLayout API's readable method names instead. The behaviour stays the same: 猜字谜 for type 1, 猜成语 otherwise, and a back button wired to onBackClick.

Right now CzmActivity reads the "type" extra, which falls back to 1 when missing. It then sets the top bar title with w(), choosing "猜字谜" for type 1 and "猜成语" for anything else, and attaches onBackClick to whatever r() returns. From how they are used, w() is probably setTitle and r() is probably addLeftBackImageButton. Several other activities make the same swap, and some of them also move e() to updateBottomSeparatorColor, so I follow that pattern here. This screen has no separator or right-button calls, so only the title and back-button calls change.

I am only replacing method names. The branching on type, the call to showQuestion(currentIndex) and the answer toggle listener all stay as they are. I still need to confirm that the QMUI dependency the project now resolves actually provides setTitle and addLeftBackImageButton, and that addLeftBackImageButton returns a view I can set a click listener on. A quick check should cover three things: type 1 shows 猜字谜, any other type shows 猜成语, and tapping back still reaches onBackClick.